When an exam paper comes back from the server with both a template section list (`muban`) and a plain `list`, the exam screen should build its questions from the template. Today the template is probably not preferred, so a paper can open with sections built from `list`. If `list` is empty or incomplete, questions go missing. The template should win, giving each section header followed by its questions.

The exam screen turns an `ExamBean` into a flat run of rows. Each section contributes a header row carrying its `cname`, followed by one row per question in its `shiti`. A paper can carry its sections in either `muban` or `list`. The question is which one counts when both are present. My reading is that the current code probably picks `list`, or lets it override the template. With a response whose `list` repeats the section name but has an empty `shiti`, that yields a lone "判断题" header and no question, so the user cannot answer anything. The template is the fuller description of the paper, so it should take precedence, and `list` should only be the fallback when no template exists.

I want this decision to sit in the section-building step rather than in the activity's load callback. Then it can be checked from a plain object without driving the screen. The test should feed that builder a bean parsed with Gson from a small JSON string, with one judgement question Q1 under `muban` and an empty judgement section under `list`. It should assert the rows come out as exactly the header "判断题" followed by Q1's `question_code`. Asserting the whole sequence, not just "non-empty", pins down both the choice of source and that no extra header from `list` leaks in. I still need to check how the builder treats a template that is present but empty, since that is where a fallback to `list` would matter.